The drawing, font and key-handling code passes bare numbers such as 3, 20, 24, 17, 8 and 48 where MIDP anchor, font and key constants are meant. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour identical.

In FrameAnimation.draw, the value 3 goes to checkTransform and also to mirrorX and mirrorY for each frame, and frames are drawn with Graphics.LEFT | Graphics.TOP. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing it that way states the intent, that transforms are checked and mirrored about the centre, and the value stays the same. The Graphics constants are compile-time finals, so the bytecode and the rendering do not change. I am not touching the per-frame try/catch or the println.

The same cleanup runs across the other classes. Anchor 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT and 17 becomes TOP | HCENTER. Font.getFont(0, 0, 8) becomes the system face, plain style, small size. Key 8 becomes Canvas.FIRE and 48 becomes KEY_NUM0, and the negative masks become ~n. Each substitution has to match the spec value exactly. The check I'd want is that rendering and input handling behave exactly as before.